The idle-alert settings screen for the CareOne device no longer builds. The data manager, the bounded time picker dialog and the settings helper it relies on now expose their operations under new names, and the sibling Care, CareX and CareOne detail screens are being moved over at the same time. This screen should compile and behave as before. It should still load the current member's devices, still limit the start and end pickers against each other, and still flag the helper before a save. Its interval and clock formatting should also become reachable from unit tests in the same package.

The screen loads the current member's device list through SyncFlow.dataManager.getDevices(SyncFlow.getCurrentMemberId()). The start-time picker is capped with BoundedTimePickerDialog.setMaxTime, and the end-time picker is floored with setMinTime. Before writing, the save path sets exiting, calls settingsHelper.setSyncing(false) and removes saveTimeout from handler8. Those collaborators now use getDevicesById, setEndLimit, setStartLimit and show. The sibling activities make the same moves, and the detail screen also switches isSyncing to isShowing and reset to dismiss. So the fix here is a mechanical rename at each call site.

I keep the arguments exactly as they are. That means the member id, mHour and mMin for the bounds, and false for the helper, so the behaviour does not drift. In particular, which picker gets the upper bound and which gets the lower must not flip. The old comment above the helper call talks about a "syncing flag", which no longer matches the method name. I reword it around the progress dialog rather than leave it stale. I don't guess what the boolean means beyond what the helper's own code says; that still needs a look. I also don't rename anything else, even where names look odd, since the other screens follow the same pattern.

formatInterval and formatClock are pure int-to-string helpers. I drop private so that a same-package test can call them directly without spinning up the activity. The CareX and Care screens do the same. A test should pin down the branch between sub-hour and hour-plus intervals, and zero-padding of minutes in the clock text. It should also cover the boundary at exactly one hour. I'll read the method bodies for the exact expected strings rather than assume the sibling screens' formats.